Three list screens (ExpertCoursesFragment, StudentVideoFragment, ExpertVideoFragment) each carry their own copy of the same scroll listener. It shows a sticky filter bar while the list is scrolled down from its top and hides it at the top. The copies have already drifted apart in their comments. I want one shared behaviour so that all three screens act the same and future screens can reuse it.

Each fragment's initListener keeps a local totalScrollDistance and adds every dy in onScrolled. It sets the bar (clScreen or clSiftHead) to VISIBLE when the sum is above 0 and to GONE otherwise. The logic is identical everywhere, so net distance decides visibility. Scrolling down 120 and then up 50 still shows the bar. Reaching 0 or going below it hides the bar. I'll move this into a RecyclerView extension next to the other list helpers in the ext file. It takes the bar View, and each fragment's block shrinks to a single call.

The counter has to live inside the extension, one per call, so that each list keeps its own state. The extension needs an android.view.View import, and each fragment needs the new import. The RecyclerView and View imports in the fragments may become unused, which still needs a check. A test should pin down the > 0 boundary (exactly 0 hides the bar) and the down-then-partly-up case.